The customer search history list comes back in whatever order the database returns rows, so a recent search can land on a later page or deep in the list. The history should show the most recently updated entries first, with paging still working page by page in that order.

In SearchHistoryFragment, the query builds a page from the SearchCustomerHistory DAO using limit(PAGESIZE) and offset(PAGESIZE * (pageindex - 1)). It sets no ordering, so which rows fall on each page depends on the database's natural order. That is probably insertion order and is not guaranteed. Since users expect history to start with their latest searches, I'll add orderBy on the c_update_time column, descending, before limit and offset. The order has to be on the query itself. Sorting each page in memory would only reorder rows within a page, and pages would still split the rows in natural order. I'll keep the 1-based paging and expand the comment to mention the sort.

I need to check that the column in the SearchCustomerHistory mapping is really named c_update_time, and that it is set every time a search is saved or repeated. Otherwise rows with null or stale times will sort wrongly; SQLite puts nulls last in descending order. A test should insert entries with different update times across more than one page. It should then check that page 1 holds the newest entries and that consecutive pages neither overlap nor skip any.